On the bilateral detail screen, accepting a bilateral request that has no room, or proposing a new time for it, fails silently when nothing fits. If the forum API finds no free room at the meeting's time, or no free slot both sides share after the meeting's start, the user gets no error and cannot tell that nothing happened. In both cases the screen should report an error saying no room, or no later time, is free. The meeting must stay pending with no room booked. The test suite should cover both cases.

Today CreateMeetingRequestViewModel handles these answers inside `answer`. For room acceptance it asks getBilateralRooms and takes the first room. If the body is empty or null, it returns the rooms response itself. Rescheduling works the same way. It takes the first timeslot from getBilateralBookingInfo whose start is after the meeting's start, and returns `info` when there is none. An empty but successful response probably reads downstream as a success, so [result] gets no GotError. The user sees nothing and nothing is booked, which looks like a silent failure.

I want to tell "the call failed" apart from "the call worked and nothing is free". When the response is not successful, I keep returning it as it is, so the existing error path still reports the HTTP failure. When it is successful but no room or later slot exists, I raise an error with a plain message: "No room is free at the meeting's time" and "No free time both sides share after the meeting's start". I throw inside `answer` rather than building a failure response by hand. That only works if `answer` catches exceptions and turns them into GotError, which I still need to confirm. Nothing is sent to bookBilateralSession or proposeNewTime in these cases, and the class doc should say so.

Edge cases: a null body on a successful response is handled the same way as an empty list. On the time path, a slot with a null start is skipped, and so is a slot that starts exactly at the meeting's start, because the comparison is strictly greater. Only a later slot counts.

The test builds the real situation in BilateralDetailTest. Both bilateral rooms are confirmed at 16:00. A pending two-hour Bilateral Request at 16 awaits me. The test comment says no two hours are left after it on the last day. It accepts through room selection and waits until the view model's result is a GotError with the room message. Then it goes through More, propose_new_time and Propose, and waits for the time message. At the end the meeting must still be "pending" and must have no "room" property, which shows nothing was booked.